The JSON parsers that turn scaled integer coordinates back into decimal latitude and longitude are noisier than they need to be. Game, goal, quiz and team parsing all box each integer into a Double, or unbox one, before dividing by the shared location factor, and a comment implies this step is what preserves the fraction. I want these conversions to read plainly and uniformly, with comments that say truthfully why the fraction survives, while every parsed coordinate stays exactly the same value. Nearby single-letter or underscore names in the parsing and request code should also become descriptive.

Today GameJsonParser computes each coordinate as Double.valueOf(jsonObject.getInt(...)) divided by Commons.LOCATION_DOUBLE_INT_FACTOR, for the game (only when the key is not null) and unconditionally for a goal. QuizJsonParser does the same when the quiz has no parent code, and TeamJsonParser boxes into Integer and then calls Double.valueOf(...).doubleValue(). The game comment says the Double.valueOf is what makes the division floating-point. That only matters if the factor is an integer type. The factor's name suggests it is a double, and if so the int operand is widened anyway and the wrapping adds nothing.

My plan is to divide the int from getInt directly by the factor and rewrite the comment to say the factor is a double. Before I do, I need to check the declaration in Commons. If it is actually an int or long, removing the wrapping would silently truncate every coordinate, which is the one way this cleanup could break things. I keep each guard as it is: the isNull checks for the game, the parent-code skip for child quizzes, and the rule that a team needs both coordinates. In TeamJsonParser I switch the Integer locals to int, since getInt already returns a primitive. Alongside this I rename r to gameStatus in GameStatusJsonParser and _url and obj to requestUrl in BaseSao, and I return the JSONObject in putJSONObject directly instead of through a variable first set to null.

A test should parse a game, a goal, a top-level quiz and a team whose scaled coordinates are not exact multiples of the factor, and assert the fractional part survives. It should include a negative value to pin the sign. It should also confirm that a child quiz keeps its defaults and that a team with only one coordinate gets no location.